Two things are broken in the item setup. First, the static event handlers in the item registry class never run at the right time, so setup work that depends on mod lifecycle events does not happen. For example, the fluid buckets may not expose their fluid. Second, there is no plain banana item, even though the banana sandwich and purple banana exist. Both need fixing so the mod's items behave and register as intended.

The item registry class is annotated with a bare @EventBusSubscriber. Its class comment says the static @SubscribeEvent methods are registered as listeners automatically. With no bus given, they go on the default bus, not the mod bus. The events those handlers want, probably capability registration and similar setup, are mod-bus lifecycle events, so the handlers either never fire or are rejected. The same mistake runs through the dispense-behaviour, fluid client handler, model-layer and entity-renderer classes. Each of those needs the same treatment. I'm not calling the handlers by hand from the mod constructor. Naming the bus explicitly keeps the existing annotation-driven style and matches the new entities class. The client-only classes keep their Dist.CLIENT restriction and add the bus alongside it.

The banana is a plain omission. The BananaItem class is imported, and a "banana" entry goes into the DeferredRegister next to the other fruit items. The name should be the bare "banana" so it lines up with the rest of the registry's lowercase ids. Any recipe, tag, model or lang data that refers to it still needs a check so it resolves.

A test should load the mod on the client and confirm the handlers really ran. Each bucket should report a 1000-unit stack of its source fluid through the item fluid-handler capability. An unrelated item such as the glass jar should report no capability. All fluids should render translucent. Another check should confirm the banana resolves in the item registry.